Across the fragments, view lookups after inflating a layout still cast each result of findViewById explicitly to TextView, LinearLayout, TextInputEditText, ListView, EditText or Switch. These casts are leftover noise. They clutter the setup code, draw redundant-cast warnings from the IDE and lint, and make the long blocks of field assignments harder to scan. The wanted outcome is that every such lookup assigns straight to its typed field, with no cast written out. Each fragment must find the same views, bind them to the same fields and behave at runtime exactly as it does now.

In TotalesFragment's onCreateView, after inflating fragment_totales, the code looks up eight text views and seven linear layouts and casts each result by hand, for example the TextInputEditText for frToTvTotal and the LinearLayout for totalesLinNico. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and the IDE flags each one. The same pattern appears in FacilitatorFragment, Nicotina_picker, GeneralSettingsFragment, ImportExportFragment and probably other files, so I want to sweep them all in one go rather than leave the style mixed.

The change is mechanical. I drop the cast and assign straight to the already-typed field. I am not switching to view binding or a helper method. That would be a larger refactor, would touch the layout build setup, and goes beyond removing noise. Behaviour stays the same: the inferred type matches the old cast, so a mismatched layout id still fails at runtime with a ClassCastException, just as it does now. One edge case is worth care. Where a cast is the only thing fixing the type, such as a lookup passed straight into a method call or chained without a typed target, removing it could break type inference or compilation. Every lookup in these hunks assigns to a declared field, so inference has a target. I still need to check the remaining files for inline uses before removing casts there. Nicotina_picker binds the same ListView id to two fields; that stays as it is.

Nothing else has to change: ids, layouts and listeners keep their current setup. For verification, a clean compile with the redundant-cast warnings gone is the main check. A smoke test that opens each fragment and confirms its views inflate and respond to clicks would pin down that no field ended up bound to the wrong type.